The via-point list adapter still calls an older set of helpers for several routine jobs. These cover wrapping the via list as read-only, checking whether the hosting activity is gone, highlighting coordinate titles, tinting the origin/waypoint/destination icons, formatting layover durations and looking up colour resources. Neighbouring screens such as the itinerary list, route details and info card are moving to the project's shared GPS utility class and to standard Java and AndroidX calls. This adapter should do the same, so the route screens share one set of helpers and the via list keeps building and behaving exactly as it does now.

Right now the adapter builds its item list from the route start, any via points and the route end. It wraps `route.via` with `DesugarCollections.unmodifiableList` before `addAll`. In `onBindViewHolder` it goes through `MapUtils` four ways. It bails out with `MapUtils.isActivityGone`. It builds a highlighted coordinate title with `MapUtils.highlightText`. It sets the thumbnail from `MapUtils.getTintedDrawable`, passing `null` as the colour for the destination and the content colour for the origin and waypoints. It formats the layover with `MapUtils.formatDuration`. Every colour resource, in binding and in `onCreateViewHolder`, comes from `ResourceAccess.ColorResolver.getColor`.

The need is consistency with the code around it. The itinerary adapter, the route details adapter and the info card fragment are all switching to `GpsUtils` and `ContextCompat.getColor`, and they are dropping the `j$.util` shims for plain `java.util`. If this adapter stays on the old names, it probably either stops compiling once those helpers go or keeps a second copy of the same utilities alive. So I'll move it over in the same way the other adapters are being moved.

I'm calling `ContextCompat.getColor` directly rather than keeping a thin colour wrapper. It is the standard AndroidX call, it already sits on the classpath through `androidx.core`, and a wrapper adds nothing here. For the read-only via list, `java.util.Collections.unmodifiableList` does the same job as the shim. The wrapper is copied immediately by `items.addAll`, so its read-only nature never even leaks out. The `MapUtils` calls map one to one onto `GpsUtils` methods with the same names and argument shapes. Renaming them keeps every call site readable without restructuring the binding logic.

The edge cases are in the helper behaviour, not the call sites. The destination branch passes `null` as the tint colour, so I still need to confirm that `GpsUtils.getTintedDrawable` takes a nullable colour and leaves the drawable untinted, as before. The layover text relies on the formatted duration holding a double space, which `replace("  ", "\n")` turns into a line break. If `GpsUtils.formatDuration` spaces its output differently, the two-line layout quietly breaks, so that needs a look. `highlightText` must still apply the italic, underline and link-colour spans to the full coordinate string. `isActivityGone` must still return true for a null or finishing activity so the early return keeps guarding binding. The ordering of position checks stays put: the last index is checked before position 0, so a one-item list still gets the destination style.

Within this file, the imports change: `ContextCompat` comes in, `java.util.Collections` replaces the shim, and `GpsUtils` replaces `MapUtils`. The other adapters and the info card fragment change in the same spirit. The itinerary adapter also reads its bundle list through `GpsUtils.getParcelableListFromBundle` now. Any remaining callers of `ResourceAccess.ColorResolver` or `MapUtils` elsewhere probably need the same treatment before either can be dropped.

A test should pin down what the user sees. A one-item list binds the destination icon with the badge visible and action and distance hidden. Position 0 shows the origin icon, and the badge follows `SettingsPrefs.isRouteShowStart`. A waypoint with a positive layover shows the distance view with the duration split onto two lines and the action tinted with the layover indicator colour. A coordinate-shaped description gets a highlighted, clickable title. Colours resolved in `onCreateViewHolder` and binding should match the resource values, and binding with a finished activity should do nothing.